Several places in the code pass bare magic numbers to Android APIs. Examples are `setResult(-1, ...)`, `setVisibility(0)` and `setVisibility(8)`, and string literals such as `"input_method"` for system services. Readers have to lean on comments to know what these mean. The code should use the named framework constants instead, so intent is clear and typos are less likely, with behavior unchanged.

In `SendCompleteCallback`, when the fragment's activity is non-null, the code calls `setResult(-1, resultIntent)` and then `finish()`. Only a comment explains that -1 means Activity.RESULT_OK. `Activity.RESULT_OK` is the framework constant with that value, so switching to it keeps behavior identical and makes the code read properly. The file currently imports only `android.content.Intent`, so I also need to import `android.app.Activity`. The comment becomes redundant, though leaving it does no harm.

I'm doing this as part of a broader sweep rather than adding local constants. The same pattern appears in `MultiPhotoViewPagerFragment`, `RequestPostUserOptionalProfile`, `AnniversaryActivity` and `EmoticonDownloadActivity$1`. Visibility ints and service-name strings elsewhere get the same treatment with `View` and `Context` constants. Since the values are compile-time equal, no test should see any difference. The only checks needed are that each file compiles with its new imports and that the result code stays RESULT_OK.